The album list loader in the gallery's albums fragment can leak the media cursor. If the query returns a cursor with no rows, or if reading a row throws (for example, a missing column), the cursor never gets closed. On a device whose image store is empty or unusual, repeated visits to the albums screen can pile up open cursors. The cursor should always be released, whatever happens while it is read.

Right now the method queries the images content URI, sorted by DATE_ADDED, and walks backwards from moveToLast so the newest image of each bucket is seen first and becomes that album's cover. The only call to close sits inside the block guarded by cursor != null && cursor.moveToLast(). So a non-null but empty cursor is never closed. An exception from getColumnIndexOrThrow, from getString, or from addToAlbumsList also skips the close.

I'll wrap the read loop in try/finally and close in the finally block whenever the cursor is non-null. Try-with-resources would look neater, but Cursor only became Closeable at some API level. I'd have to check the project's minSdk first, so the explicit finally is the safer choice. The loop body, the reverse walk and the returned albumsList all stay the same. A test should check that the cursor is closed for an empty result, for a normal result, and when a column lookup throws. It should also check that a null cursor still returns an empty list without crashing.